The log server misbehaves once clients come and go. When a client disconnects, its entry stays in the client list, so the list fills up with dead connections. New clients can then be refused as "too many" while few are really connected. The list is also touched from the accept thread and from the logging path at the same time, which can skip or corrupt entries. A refused client gets its message without the line terminator. Disconnected clients should be cleaned up reliably, and the client list should stay consistent.

Right now `Log(String, String, boolean)` walks `socketlist` and silently skips any entry whose socket is null. On a write failure it removes the entry but never closes the socket. The accept loop checks `socketlist.size() < 10` and adds to the list without any locking, while logging can run from other threads. So the check-then-add and the index-based removal can interleave, and entries can get lost or skipped. Separately, the per-socket `Log(Socket, text, append)` ignores `append`, so "To much client" goes out without its "\r\n".

I will make the broadcast `Log` synchronized and wrap the accept-side size check and add in `synchronized (MyLogServer.this)`. That way both paths share the same monitor. The nested `Log(msg, "\r\n")` call inside that block re-enters the same lock, which is fine because Java monitors are reentrant. I'd rather do this than switch to a concurrent list, because the size check and the add must be atomic together.

I want null-socket entries removed during the walk rather than skipped, since the reader thread nulls the socket when it closes it. The reader in `MyLogServerClient` also has to stop polling `available()`. It should block on `readLine`, treat null as end of stream, and break out of its loop. A socket that fails on write gets closed before removal. For testing, I'd connect and disconnect clients repeatedly and check that later clients are still accepted. I'd also check that an eleventh concurrent client receives the full refusal line and is then closed.